The displayed-date property of a message returns the message body, so anything bound to it, such as a date column, shows body text instead of a date. A brand-new draft also has no date, so asking for its displayed date fails. Messages should show their real displayed date as relative time, new drafts should be dated when created, and the displayed timestamp should stay current when the sent date changes.

Right now messageDisplayedDateProperty() simply returns messageBody, which looks like a copy-paste slip. getDisplayedDate() picks messageUpdateDate for drafts and messageSentDate otherwise, then calls toString() on the result, so a null date throws. The comment says parseDates fills the update date when there is no sent date, so parsed messages are covered. The constructor that builds a new draft from a sender, however, never sets messageUpdateDate, so a fresh draft's displayed date is null. I set messageUpdateDate to the current time in that constructor and extend the comment to say so.

For the property, I return a new SimpleStringProperty holding TimeAgo.getSentDate(getDisplayedDate(), true). It is a snapshot taken at call time and is not bound to later changes, which is acceptable for a cell value but worth keeping in mind. The stored timestamp also has to follow the dates. I call setDisplayedTimeStamp(getDisplayedTimeStamp()) at the end of parseDates and in setSentDate. I still need to check what getDisplayedTimeStamp derives from, to confirm that this call actually refreshes the timestamp. Tests should cover three things: a new draft has a non-null displayed date and property text, the property no longer returns the body, and setSentDate changes the displayed timestamp of a sent message.